In SequenceHelper, the two private methods that insert a new sequence row and advance an existing one both keep their result in a local named `flag`. The name does not say what a true result means. A reader has to trace the code to see that it means exactly one row was affected. The names should state the meaning directly, with no change in behaviour.

Both `createNewSequence` and `updateSequence` start a boolean at false. They run an `executeUpdate` through the broker and set the boolean to whether the returned count equals 1. They log any exception and call `close()` in a finally block. The Javadoc says a false result makes the caller's loop read the row again or retry, so this value decides whether the retry runs. The name `flag` hides that. I want `created` in the insert path and `updated` in the update path, so the return statement says what true means. I am not pulling the logic into a shared helper, even though the two methods look alike. The SQL, arguments and types differ, and a rename is the smallest change that fixes readability.

Only the local variable changes. The method signatures, the SQL strings, the `count == 1` check, the swallowed exceptions and the `close()` call all stay as they are, so callers need no change. I don't need a new test. Any existing tests of the insert and retry paths should still pass without edits, and it is worth running them to confirm.